The bottom-sheet menu that opens for a download row in the media files lists is a class named BravaRenDialog. The name says nothing about what it is. It should be renamed after its purpose so readers can find it and tell it apart from the file menu. Its behaviour and arguments must stay unchanged.

Right now MediaFilesFragment.showFileStatusDialog builds a BravaRenDialog and puts the download id and the status code in its bundle under "argument_id" and "argument_status". The dialog is an MvpBottomSheetDialogFragment that implements BravaRenView and shows the dialog_downloads layout through DialogDownloadsBinding. The name is unclear, and it sits beside FilesMenuDialog. So I'm naming it DownloadMenuDialog, with DownloadMenuView for its view interface, to say what it is. Adding an alias or a wrapper would keep the confusing name alive, so a plain rename is better. The app.bravaren package stays as it is for now.

The rename touches this fragment's import and its construction call, the dialog's companion newInstance, the KDoc on DialogDownloadsBinding, and the tests DownloadMenuTest, which builds the dialog, and MediaTabScreensTest, which checks the fragment type. The view interface and its presenter probably need the same rename, and I'll check for any other references. The tests should still confirm that a download row's menu opens this dialog with the right id and RUNNING status code, and that the pause row behaves the same.